The generated group classes in the BOBR sid2 family, Group__BOBR__sid2__Rad27 among them, do not agree on what their constructor parameters are called. One class says form/parent/nodeName/index, another form/supersection/name/node, another form/parent/childName/id. Readers comparing these near-identical classes have to map names in their heads, and "index" or "id" hides the fact that the value is a sid. The constructors should use one consistent set of parameter names across the family, with no change in behaviour.

Rad27 has two constructors that take arguments. The single-name one delegates to the array one with a null name array, then sets the inherited name field to a one-element array. The array one calls super and fills seven subNode entries: an Attr "Journal" at 608, then fields at 609, 611, 613, 615, 617 and a Field__CurrencyWithAccountIntervalAndList at 619, each given the form and this. Nothing is wrong at runtime. The trouble is that the parameters are called form, parent, nodeName/nodeNames and index, while sibling groups such as Rad25 and Rad3 use other words for the same four things.

I am settling on formRoot, parentSection, name and sid for every group in the family, Rad27 included. Calling the string parameter "name" shadows the inherited field, so the assignment in the single-name constructor has to become this.name. Left as a bare name, it would assign the parameter and silently leave the field unset. Rad25 already writes this.name, which shows the pattern works. I could have kept nodeName to avoid the shadowing, but matching the field name makes the parameter's purpose obvious. The shared qualifier pattern also reads the same in every file. Every form reference in the subNode lines becomes formRoot. The slot numbers, cache fields, types and order stay exactly as they are, and the Javadoc about 619 being the "Set" target stays true.

The same rename has to land in the other groups (Rad25, Rad26, Rad3, Rad30 and probably more) so the family ends up uniform. A useful test builds Rad27 through the single-name constructor and checks that name holds that one string. The test should also check that subNode has seven entries with the expected slot numbers, 619 last.